QueryChartPane, including its nested class, cannot be loaded. The static block that builds its label string table throws while the source text is empty. The class should load cleanly, and every table entry should hold an empty string rather than null, so the pane can be built and used.

Each static block starts with position at -1 and loops on while (true). It increments position to 0 and then calls source.substring(position, position + chunkLength) on an empty source. The chunk length is 6 in the outer class and 3 in the nested one, so the call runs past the end of the string and throws. Because this happens during class initialisation, the class fails with an ExceptionInInitializerError. Later uses then fail as well, so the pane is unusable. The same pattern appears in many other classes, so I'll fix them all the same way.

I could catch the exception, but that would also hide real faults whenever a source is present. Instead I'll make the loop condition sourceLength > 0. That value never changes, so a non-empty source runs the loop exactly as before, and an empty one skips it. Skipping leaves decoded full of nulls, so I'll fill it with "" first; callers that use the entries then won't hit a NullPointerException. A test should load both classes, check that every table entry is a non-null empty string, and check that constructing the pane doesn't throw.